The air map layer controller binding, and several other bindings and controllers for the air map screens, look up their views through `R.id_2`, an id group whose name is unclear and does not match the usual `R.id` resource ids. These references should point at the regular view ids so the bindings and controllers find the right views and the module builds cleanly.

Today `bind` in LayoutAirMapLayerControllerBinding sets `id` from `R.id_2.air_map_controller_layout`, `air_progress_bar`, `ibtn_sample`, `img_location` and `tv_statistics`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic, the types (RelativeLayout, WeiLanYearSeekBar, AppCompatTextView, ImageView) and the cast of `rootView` to RelativeLayout are all fine. Only the id source is wrong. `R.id_2` is probably not the group the resource compiler generates, so these references likely fail to resolve. I will point each one at `R.id`. I could add an alias class named `id_2`, but that would keep the odd name and risk drifting from the real ids.

The same rename has to happen everywhere `id_2` appears. That includes LayoutAirMapDynimacControllerBinding, LayoutAirMapTempPointBinding and AirMapLongTermLayerController, which also uses `com.drake.net.R.id_2.title` and needs `com.drake.net.R.id.title`. A project-wide search should catch any remaining uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a view and confirm that the exception names the first missing id in lookup order.